The web view client class that handles page loading, URL interception and JS injection is hard to read and maintain. It has an unused import, a raw untyped callback that casts to String by hand, and local variables with meaningless or confusing names such as `o`, `h`, `round`, `inject` next to `injected`, and `response_`, `url_`, `response__`. These names make each method's intent unclear and invite mistakes when the code is edited. I want the class cleaned up so the names say what the values are and the callback is properly typed. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. Several spots in this class hide their intent. When the view is attached to the main activity, the page-finished path calls `evaluateJavascript` to read `document.body.getBoundingClientRect().height`. It passes an untyped `ValueCallback` with two methods: an `onReceiveValue(Object)` that casts to String and forwards, and an `onReceiveValue(String)` that does the work. The overload exists only because the raw type's callback signature takes Object. Inside it, `h` is the parsed height and `o` is the previous layout height that gets logged.

The cleanest fix for the callback is to declare it as `ValueCallback<String>` with a single `@Override` of `onReceiveValue(String)`. That removes the manual cast and the forwarding method. The generic declaration lets the compiler check the signature, which `@Override` confirms. I could keep the raw type and only rename things, but then the odd two-method shape stays and it is unclear why it exists. In the body I rename `h` to `height` and `o` to `oldHeight`. The parse, the multiplication by `metrics.density`, the null check on the layout params, the log message text and the swallowed exception all stay as they are. If `value` is not a parsable number, `Float.parseFloat` throws and the catch still silently ignores it, as it does today.

In the URL-override path, the flag set when `url` contains any entry of `mRegexList` is called `round`, which means nothing here. I rename it to `matched`. The loop still uses `contains` rather than regex matching despite the list's name. I leave that alone because changing it would change which URLs get intercepted, and that is outside the scope of this cleanup.

The JS-merging branch in the request interceptor has two streams named `inject` and `injected`. `inject` is actually the stream for the requested script `reqUrl`, and `injected` is the stream for `mInjectScript`. These names are easy to swap by accident, so `inject` becomes `requested`. I have to update every use: the null-fallback from cache to network, the combined null check, the capacity estimate for the `ByteArrayOutputStream`, and the copy loop. The write order of app resource, then requested script, then the rest stays unchanged. In `injectJsResource`, `url_`, `response_` and `response__` become an inlined `new URL(url).openConnection()`, an `input` stream and a `content` builder. The finally block still closes the stream when it is non-null.

I also drop the `java.util.Iterator` import, since nothing in the class appears to use it. I should confirm with a compile before removing it. Everything else is local variable renaming inside method bodies, so no other class or caller needs to change. Fields and method signatures keep their names.

Behaviour stays the same, so tests should guard against regressions rather than check new features. One test checks that after page load in main-activity mode, the view's layout height equals the JS-reported height times density, and that a non-numeric value leaves the layout params untouched. Another checks that a `.js` request with injection enabled returns the app resource followed by the requested script, including when the requested stream is null but the injected script is available. A third checks that a URL containing a list entry is still intercepted once `mInterceptDelay` has passed.